When the call actions popup is updated for a new caller, a still-running online reputation lookup for a previous caller can finish late and overwrite the new caller's name or reputation text. This happens when the new caller matches a local rule. Each caller's views should show only that caller's information.

Right now the fragment looks up callerNumber with NumberRuleFinder.findRule. If an entry is found, it fills the views from the local rule. Otherwise it starts a new CallerReputationTask through AsyncTaskRunner. The only place an earlier reputationTask is cancelled is inside that else branch. So when a caller without a local rule starts an online lookup and is then followed by a caller who does match a rule, the old task is never cancelled. Its result can still arrive and overwrite callerIdView with the previous caller's reputation.

The fix is to cancel any pending reputationTask before the local/online decision, so both branches drop the stale lookup. I keep cancel(false). That way a request already in flight is not interrupted, and only delivery of its result is stopped, which probably depends on how the task checks isCancelled and still needs a look. A test should show a local match arriving while an online lookup is pending, and check that the late result does not change the views.